After the alarm warning screen closes, parts of it keep running. It still responds to incoming or ongoing phone calls, its scheduled timer tasks keep firing, and the destroyed activity stays in memory. When the screen is relaunched and then dismissed, the music stream volume can also be set to a stale or wrong level. Closing the screen should fully stop its work, and dismissing a relaunched alarm should not change the user's volume.

Right now the activity passes a fresh ClockWarningPhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. That means onDestroy has nothing to unregister. The telephony service keeps holding the listener, which holds the activity, so call-state changes can still reach a dead activity. The shared Timer field is never cancelled either, so pending tasks can outlive the screen. I'll keep the listener in a field and, in onDestroy, call listen again with LISTEN_NONE, then null the field. The null check matters because registration only happens on one path of the setup code. I'll also call timer.cancel() there, before super.onDestroy(), next to the existing powerHelper.unregister().

The volume problem is in restoreVolume, which always writes savedVolume back to STREAM_MUSIC. When the activity is relaunched (restartFlag), savedVolume is probably never captured in that instance, so it could still be its default of 0 and restoring would silence or change the user's volume. I'll skip only the setStreamVolume call when restartFlag is set. BellPlayer.stop() and stopVideo() still have to run so the alarm actually stops. Tests should check three things. After destroy, the listener is registered with LISTEN_NONE and the timer is cancelled. Destroying an instance that never registered a listener must not crash. Dismissing a relaunched alarm must leave the stream volume untouched while playback still stops.